The status bar height and other app-wide settings are read and written in several incompatible ways across the app: getStatusBarHeight(), instance.statusBarHeight, DeviceInfo.statusBarHeight. Callers should use one consistent property-style access on AppSettings, so the code is easier to read and harder to misuse.

In this touch-drag listener, the portrait branch clamps y below the status bar by calling AppSettings.getStatusBarHeight() four times. When y is below it, y is raised to that height. When y plus the view's height goes past screenHeight minus the bar, y is set to screenHeight minus the view's height. Then the bar height is subtracted so the top margin is measured from below the bar. Elsewhere the same value is reached through AppSettings.instance.statusBarHeight or AppSettings.DeviceInfo.statusBarHeight, and SplashActivity writes it with instance.setStatusBarHeight. Other flags such as privacyAgreed, updateRequired and loggedIn have the same mix of styles.

I'm settling on plain property access on AppSettings itself, AppSettings.statusBarHeight, for both reads and the write in SplashActivity. That makes this file a mechanical replacement. The clamping arithmetic and the landscape branch stay as they are. Every other caller has to move to the same form, and the older accessors probably need to go so no one keeps mixing styles. Whether MsgSystemPresenter's switch from isMock to debugMode keeps the same meaning still needs a look.

A test should pin down that a height set once (in SplashActivity, the larger of the status bar height and the top padding) is what this listener reads. It should also check that the portrait clamp still produces the same margins.